The player screen still wires its sleep-timer setter, category/error setter and error-dismiss action through temporary helpers in the live TV screen file, not the shared state setter/toggler components. Now that those components build, the player should use them, and the placeholders should go.

Right now this file carries two stopgap helpers. stateSetter wraps a Z.W_2 in a z6.c_2 that writes the incoming value into state.value and returns Unit. stateClearer returns a z6.a_2 whose a() sets state.value to null. PlayerContent calls them for the sleepTimer setter, the errorMessage setter and the close action. Their comments say they stand in for StateSetter kinds 9 and 10 and StateToggler kind 20 "until that file compiles". Those classes are now available, so PlayerContent can import them and build new StateSetter(sleepTimer, 9), new StateSetter(errorMessage, 10) and new StateToggler(errorMessage, 20) directly. Once it does, the helpers have no callers and can be deleted.

I'm not keeping the helpers as thin forwarders. They would duplicate what the shared components do and could drift from them. I should search the project for any remaining references to LiveTvScreenKt.stateSetter or stateClearer before removing them. The private press helper nearby is unrelated and stays. A test should confirm that kinds 9 and 10 still write the given value into the state, and that kind 20 still clears errorMessage to null, as the stopgaps did.